IsOkDelegate and its sibling SGOrderManager callbacks are hard to read. The outer manager is held in a field called `this$0`, parameters are named like `sGOrderManager`, and in onComplete the server's "isOk" string sits in a variable called `pid`. That suggests a product id and misleads anyone reading the code. The names should say what they hold, with no change in behaviour.

IsOkDelegate stores the SGOrderManager in a field named `this$0`. In onComplete it parses the response into SGFrameDataJson. It reports -990000 if the frame is not OK or if the "isOk" value is empty. Otherwise it puts that value back under "isOk" in a Bundle and returns code 1000. The local that carries the value is called `pid`, which is just wrong for an "isOk" field. The `@Override` also has a trailing comment naming the interface, which adds nothing. I am renaming the field and constructor parameter to `orderManager`, renaming `pid` to `isOk`, and dropping that comment. The keys, codes and early returns stay exactly as they are.

The same `this$0`/`sGOrderManager` pattern appears in PidCacheDelegate, RoleInsertResult and UpdateInfoDelegate, so I am renaming those together to keep the delegates consistent. While I'm at it, I'm fixing other opaque locals elsewhere (`daleteStr`, `amout`, `Json`, `cpu`, `i3`). The field is package-visible, so anything outside the class that reads `this$0` would break. I still need to search the project for other references to it. Since nothing should behave differently, a test would only confirm the existing results: -990000 for a failed frame or an empty "isOk", and 1000 with the "isOk" bundle entry otherwise.